The list properties view model has drifted out of step with the code around it and no longer builds. The constructor checks its arguments before calling the parent constructor, the create-list coroutine is built with the wrong arguments, and the launch helper and two field names no longer match the rest of the project. I want the view model consistent with its collaborators so the create-list screen compiles and behaves as before.

Right now the ListPropertiesViewModel constructor runs the three z0_2.r argument checks before super(), which Java does not accept, so I move super() to the top and leave the checks after it. onAction launches work through DataFlowKt.launch and builds CreateListCoroutine with a trailing null, as if the class still took a continuation. The Kotlin CreateListCoroutine now has just two parameters, the action (typed as ListPropertiesAction) and the view model, so the trailing null must go. For the launcher I switch to BannerContentKt.launch, the same helper SydarexOffersViewModel uses with the same scope-null-null-block-3 form, rather than keeping a second helper around. The call still returns without waiting for the coroutine, and I update the doc comment to name the new launcher.

The two public fields isSubmitting and retryCount become nameEdited and selectedIndex, which probably fit what they hold on this screen (whether the user has touched the name, and the chosen colour index). Other code that reads or writes these fields, and anything else that relied on DataFlowKt here, still needs a look and must be updated in step. A test should pin down that constructing the view model with valid arguments succeeds, that a null argument is still rejected by the checks, and that onAction with a cancel or done action reaches CreateListCoroutine and produces the expected effect.